The override values on a farmer list entry (custom display name, code, father's name and address) are not picked up by the code that fills or reads the model. They live under different field names than the rest of the project probably expects. They should be picked up while keeping the same fallbacks.

FarmerListModel keeps four nullable overrides: displayName, codeOverride, fatherNameOverride and addressOverride. The resolve functions prefer these over name, farmer_code, farmer_father_name and the tashil/village address. The fallback logic is fine. The problem is the field names. Because the class is Serializable and probably filled by name, whether from parsed data, intent extras or other callers, the overrides have to sit under the names the rest of the project uses. Those names look like a, b, c and d. The single letters are unclear as names, so I'll update the doc comment on resolveAddress to describe d in words instead of relying on the field name.

I only rename the fields. The chains stay as they are: a ?: name, b ?: farmer_code ?: "", c ?: farmer_father_name ?: "", and d taking priority even when empty. Every other reference to the old property names has to be moved over, and I still need to find those. Tests should pin down the edge cases. An empty d returns "". Tashil "T" with village "V" gives "T, V", and both null give " ". resolveCode and resolveFatherName fall back to "" when everything is null, and resolveDisplayName returns name when a is null.